When a user logs out, the embedded web pages reload but keep the old session's token in the URL, so the page still acts as the previous user. After a logout the reload should carry no token. After a login it should carry the new user's token.

Today the reload after a session change, in both JsBridgeWebContainer and WebviewFragment, takes the web view's current URL and loads it unchanged. That URL already holds the token that was added when the user was logged in. A logout therefore reloads the page with a stale token. A login can likewise leave the old token in place next to, or instead of, the fresh one. The fix is to strip the token with UrlUtil.filterTokenFromUrl before handing the URL back to load or loadPage. Those paths probably already add the current token while logged in, so stripping first keeps one source of truth for it. That is better than rewriting the token inside each reload handler.

The tests should check two things. A login followed by idle leaves the last loaded URL containing "token=". A logout leaves it starting with the page address and free of "token=". The open-account navigator page needs the same logout check.